The home screen's image slider is broken whenever it falls back to the bundled suit images. It lists the files in the "suits" asset folder but builds every URL under the "bg" folder, so the slider points at images that are not there. The screen should show the suit images it actually lists, in both fallback cases. The home screen also has to keep working with the current names of the shared activity helpers and the app-promotion loader and grid, which it still calls by their old names. Without that, the main screen cannot be built at all.

In MainActivity, when the slider falls back to local images, it calls getAssets().list("suits") and then prefixes each entry with "file:///android_asset/bg/". There are two such spots: one in the inner else and one in the outer else. Both list one folder and point at another. Each URL ends up naming a file that probably is not in "bg", or is a different image with the same name, so the slider shows broken or wrong pictures. The fix is to build the prefix from the folder that was listed, "suits". I am fixing both branches, because fixing only one would leave the bug wherever that branch runs.

The rest of the work is about keeping this file in step with the shared code around it. EditorBottomBar now calls requestCapture and requestGallery on BaseActivity, so the old openCamera and openGallery calls here have to move to those names. The arguments stay as they are: true, plus the same ImagePickCallback and ImageCropCallback that forward the Uri to openEditor. In FinalActivity, AppHelper.loadAppList delivers its list through onAppList, so my anonymous AppListCallback has to override onAppList rather than onAppsLoaded. Otherwise the class will not compile, or the override will never be called. I also need to use the same names the rest of the project now uses for the version check, the startup step and the promotion grid adapter: checkUpdateRequired, checkLocationPermissions and PromoAdapter. I still need to confirm in BaseActivity and among the adapters that those exist with the signatures I expect.

I considered adding aliases with the old names to BaseActivity, which would have left this file almost unchanged. I decided against it. Other callers are already moving to the new names, and two names for the same action would only invite drift. The comments that name these methods have to be updated too. One notes that the startup step runs before the slider and remote config setup. The other explains that a non-numeric "restrictedversioncode" is logged and skips the version check. Left alone, they would point at methods that no longer exist.

Behaviour around the remote config stays the same. The string setters still run first, and a NumberFormatException still skips the version check for that fetch. The promotion grid still shows a toast when the list is empty, and otherwise shuffles the list before setting the adapter. The startup step still runs before the slider is set up. These are renames in place, so the order of calls does not change.

A test should check that each URL in the asset fallback starts with "file:///android_asset/suits/" and names a file that really exists under that folder. It should cover both branches. Beyond that, the main screen must compile and start. The camera and gallery buttons should still open the editor with the chosen Uri, and a non-empty app list should fill the grid.